When the banner popup closes after its dismiss animation, nothing else in the app finds out that it has gone away. Other screens need to know when the popup finishes, for example to continue or show what they were holding back until it closed.

Right now, BannerPopupActivity runs initialTranslationSet. Its onAnimationEnd simply calls finish(), and nothing outside the activity learns of it. The class already uses EventBus to post things like ChangeTabEvent, so the natural fix is to post a new BannerPopupFinishEvent on the default bus just before finish(). I prefer that to going through setResult or onActivityResult, because the popup is probably started from places that aren't waiting for a result, and subscribers already use the bus. The event takes an integer argument. Here I pass 0, probably as a code for this plain close-after-animation path, and other exit paths could pass other values.

I still need to check whether the popup can close in other ways, such as a click handled in onClick, the back button, or a tab change. Those paths would need their own post, or listeners would wait forever. The event class itself has to be created in app.sync, and subscribers have to register for it. A test should assert that exactly one BannerPopupFinishEvent with value 0 is posted when the animation ends, and that it is posted before finish().